The mod only registers its mob effects and particle types with the mod event bus. Its blocks, items, entities, block entities, features, fluids and biomes never reach the game, so content such as the hellish lava fluid, the fire tome and the heater shield cannot load or be used.

Right now the RpgishMod constructor takes the mod event bus and hands it only to RpgishModMobEffects.REGISTRY and RpgishModParticleTypes.REGISTRY. The new content classes all call into deferred registries through .get(). HellishLavaFluid is one case, using RpgishModFluids, RpgishModItems.HELLISH_LAVA_BUCKET and RpgishModBlocks.HELLISH_LAVA. The projectile entities and the block entities are others. Any registry that is never attached to the bus never fires, and those .get() calls would fail. Each init class therefore needs its REGISTRY attached in the constructor, the same way the two existing ones are.

I'll add imports and register calls for Blocks, Items, Entities, BlockEntities, Features, Fluids and Biomes beside the existing ones. That keeps one consistent pattern and avoids splitting registration across separate event handlers. Deferred registries are keyed by registry type, so the order of the calls should not decide which entries resolve. I still need to check that every init class really exposes a REGISTRY field. A test should confirm the game starts and that items like the hellish lava bucket and the fire tome resolve.